In the rotation-control send path of ProtectedClientSession, the local block is named `secureBlock`. That name suggests it is already protected, but it still carries the plaintext control payload and is passed to seal before the encrypted copy is published. Rename it so readers don't misjudge what is sent.

The method encodes the rotation control into a payload and builds a ClientBlock from localPrincipalId using the rotation-control ports. It hands that block to E2eEnvelopeCodec.seal along with the payload, remote principal and shared key. Then it publishes a copy with the payload swapped for the encrypted bytes, inside runCatching. The local is called `secureBlock`, yet it is the plaintext-bearing template, not what goes on the wire. The existing comment already has to explain this. Renaming it to `controlBlock` describes what it is, a block for a control message, and makes no claim about its protection state.

This is a rename only. The ports, the seal arguments, the copy-with-encrypted-payload step and the best-effort publish all stay the same. There are three uses to update: the declaration, the seal call and the publish call. The comment can stay as written. No behavior changes, so existing tests should pass untouched. No new test is needed beyond confirming that the published block still carries the sealed payload.